In the plant form, photos picked for a row disappear as soon as that row is bound again, for example after a notify, a scroll or a layout pass. The grid goes back to being empty. Picked photos should stay with their row across rebinds, and a newly opened form should start with no photos carried over from an earlier one.

Right now, every bind of a content row builds a new pathPlant list and puts it into pathList at that position, replacing whatever was stored there. The selector adapter is tied to that fresh, empty list, so any path the picker had added to the old list is lost. The fix is to store a new list only when pathList has no entry for the position yet. I keep rebuilding the adapter and config on each bind, since those are cheap and are expected to be fresh. I still need to check that the selector adapter gets the list that is actually stored, not a local one that was just thrown away. Otherwise the kept photos would stay in the map but would not show in the grid.

There is a catch: pathList is static, so keeping entries would let photos from an earlier form show up in a new one. To prevent that I clear it in the constructor. Deleting rows by long-press may shift positions, and that probably needs a look. The test should add a path to pathList.get(0), rebind row 0, and assert that the grid shows two cells, which I take to be the photo plus the add cell.